formatExact gives wrong text for doubles whose exact value is a large integer, such as 1e20 or -2^53. parseExact can also fail to return on formatExact(0.0). Both should round-trip: large integers written out whole with their sign, and the "0." text read back as 0.

In formatExact, once the mantissa bits and exponent are known, a non-negative exponent returns Long.toString(bits) directly. That ignores the exponent entirely, so any value that needs a left shift (1e20, 2^53) comes out as the bare mantissa. It also never applies the negative flag on that path. The fix is to shift the mantissa left by the exponent and prefix "-" when negative. The result can exceed long, so I'll use BigInteger.valueOf(bits).shiftLeft(exponent) rather than a long shift.

In parseExact, the check for "0" runs before the trailing point is stripped. So formatExact's "0." misses it, becomes "0" only afterward, and falls into the general path, which probably never terminates for a zero mantissa. Moving the zero check after the trailing-point removal fixes it. Tests should assert that formatExact(1e20) gives the full digit string and that -2^53 gives its signed digits. Another test should check that parsing formatExact(0.0) returns 0 within a timeout.